When a web page calls getUsrInfo() through the JavaScript bridge, it gets nothing usable back: the page cannot read the URL or user details the app sets. The page needs that data in a form it can read, consistently across every screen that exposes getUsrInfo().

In WebActivity, JsToJava.getUsrInfo() builds a JsSetBean, sets only its url, and returns the bean itself. The WebView bridge does not pass arbitrary Kotlin objects through to JavaScript as readable data, so the page probably gets an empty or opaque value instead of the fields. A String does cross cleanly. So I will serialize the bean with Gson and return the JSON text. Splitting it into one bridge method per field would also work, but every page would then have to change how it calls the bridge, and the other activities' versions would drift apart. Returning the whole bean as one JSON string keeps the single call.

The same fix is needed in OrderRankingActivity, InsuranceActivity and CertificateActivity, so that every getUsrInfo() returns JSON. Gson needs to be an actual dependency; the build config still needs checking. The page side must now JSON.parse the result. Here usrId and token are never set, and Gson by default drops null fields, so those keys are probably absent rather than null. A test should call getUsrInfo() and check that the result parses as JSON and that url matches the expected value.